The location tracker never receives any location updates, so the latitude and longitude it reports always stay at zero. Ads and requests that depend on the device's position therefore carry no real location. Tracking needs to actually start, using the device's network location.

Right now the LocationTracker constructor builds an anonymous LocationListener and throws it away. Nothing keeps a reference to it, and nothing hands it to the system, so onLocationChanged never fires. The latitude and longitude fields keep their initial 0. I'll keep the listener in a final field and add a startTracking(Context) method. It gets the LocationManager from LOCATION_SERVICE and calls requestLocationUpdates on NETWORK_PROVIDER with a 60000 ms minimum interval and a 0 distance, passing the stored listener. I'm not registering in the constructor, because the tracker has no Context there. A separate call also lets the caller decide when tracking begins.

Whatever code creates the tracker has to call startTracking. Probably that's the ad service's startup, and I still need to check that it does. Calling it twice re-registers the same listener, which the manager is likely to tolerate. A missing location permission will throw, so the call site also needs a look. The test should simulate a network location on the shadow LocationManager. It should then check that the tracker's getLatitude returns the simulated value.